In SnowwhiteScene22World, the scrolling scene backdrop is held in a public field called `background7`. The number suggests an index that has no meaning in this scene, which makes the code confusing to read. The field should get a descriptive name that says it is this scene's scrolling background.

In SnowwhiteScene22World, initEntities builds a ScrollingEntity from the "scene" texture region at START_X and adds it to the world. It then gives it BACKGROUND_DEPTH, and it is stored in the public field `background7`. The trailing 7 carries no meaning here; there is only one background in this world, and the name probably came from copying another scene. I'm renaming the field to `scrollingBackground`, because that says what it is and how it behaves. I'm not using plain `background`, because the scrolling is the distinctive part.

Behaviour stays identical. The same texture, start position, addEntity call and depth are kept, and the snow setup is untouched. Because the field is public, the risk is other code reaching `background7` directly, for example a scene controller or script that drives the scroll. I still need to search the project for references and update them. A test should confirm that after initEntities the field is non-null, the entity is registered with the world, and it sits at BACKGROUND_DEPTH.